The settings screen has several annoying problems. When passcode mode is already on, just opening Settings launches the PIN entry screen again, as if the user were enabling it for the first time. Pressing Exit turns passcode mode off even when the user then cancels the confirmation dialog. After a confirmed exit, old preference values can still be read in the same session. And when the server request fails, nothing tells the user, while the progress spinner may stay on screen. Each of these should behave as the user expects.

The passcode switch listener sets passModeFlag to 1, resets fromServerList and starts PinEnterActivity with SourceActivity "Setting" whenever the switch becomes checked. The screen probably restores the switch from the stored PassModeFlag when it opens, which fires the same listener, so the user is asked to enter a new PIN on every visit. I want to tell the two cases apart. I'll read PassModeFlag from sharedPreferences inside the checked branch and launch the PIN screen only when the stored value isn't 1. That keeps the listener as it is and avoids juggling a suppress-listener flag around the restore. ChangePicCodeLay should still become visible either way.

ExitFromDashboardApp writes PassModeFlag 0 before it even builds the AlertDialog, so cancelling still disables the passcode. That write belongs in the positive "تایید" handler, next to the FirstEnter reset and ClearSharPref. ClearSharPref deletes shared_prefs/KingsEra_SF.xml directly. Android probably keeps a cached SharedPreferences instance in memory, so deleting the file alone can leave old values readable until the process dies. I'll clear and commit through getSharedPreferences("KingsEra_SF", MODE_PRIVATE) before deleting the file. The order of the existing writes matters a little: the PassModeFlag and FirstEnter writes happen just before the clear, so they are wiped too. That seems acceptable, because both end up at their defaults after a clear anyway. I should still check the code that reads FirstEnter later.

In the background task, ClientProtocolException, ConnectTimeoutException and IOException are each caught and ignored. On those failure paths nothing dismisses progressBar and nothing shuts down the httpclient connection manager. I'll add a small helper inside the task that posts an AlertDialog through runOnUiThread, because doInBackground can't touch views directly. Each network catch will call that helper. A finally block will dismiss progressBar when it isn't null and will shut down the connection manager. The generic Exception branch keeps only its stack trace. onPostExecute stays empty.

To test this, open Settings with PassModeFlag already 1 and check that no PinEnterActivity starts. Cancel the exit dialog and check that the flag is still 1. Confirm exit and check that a fresh read of KingsEra_SF returns defaults. Make the server unreachable and check that the error dialog appears and the spinner goes away.